Pre-registration overwrites a user's saved birthday with the default "3-1" whenever the in-memory value is blank, even when a birthday is already stored in prefs. Separately, `handleUri` ignores https links, so secure URLs don't open. Both should just work.

Right now `preRegister` resets `birthday` to "3-1" and writes it to prefs if either the static field or the stored "birthday" pref is blank. After a cold start the static field is probably empty while prefs still hold the real value, so the condition fires and the real birthday is replaced. I'll first fall back to the stored pref when the field is blank. Only if it's still blank do I apply the "3-1" default and persist it. This keeps the default path for fresh installs and avoids a second prefs write when a value exists.

In `handleUri`, only the scheme "http" takes the web branch. I'll accept "https" too, leaving the `action` handling inside unchanged. Tests should cover three cases. A stored birthday survives a blank field. An empty store gets "3-1". An https URL with action "browser" reaches the same branch as http.